The deserializer for MapBackground is hard to read. Its local variables carry generic names: a list called "list" and an int bitmask called "i". They don't say what they hold. The corners list and the presence mask should be named for their meaning, in line with the constructor they feed. Nothing about decoding should change. The same data must produce the same MapBackground objects and the same missing-field errors.

Today the deserialize method in MapBackgroundSerializer loops over decodeElementIndex and fills id, name, file, a list, visible and opacity. For each element it reads, it ORs a bit into an int named i: 1 for id, 2 for name, 4 for file, 8 for the list, 16 for visible, 32 for opacity. It then passes everything to the MapBackground deserialization constructor. That constructor throws if mask 14 is not fully set, generates a new id when bit 1 is clear, and substitutes true and 1.0 when bits 16 and 32 are clear. The names list and i hide all of this. The list is the corners field, and i is a record of which elements were seen. Renaming them to corners and seen makes the code match the field names and the constructor's parameters, which I am renaming too, along with KmlLayer and LayerSerializer.

This is purely a rename. I keep the bit values, the switch indices, the element serializer from serializers[3], and the argument order into the constructor exactly as they are. It is tempting to also change the initial values false and 0.0 or to fold in defaults, but the constructor already handles absent bits, so I leave that alone. Tests should still pass unchanged. A round-trip should give equal objects when an id is present. Decoding without name, file or corners should still raise the missing-field exception. Omitted visible and opacity should still come back as true and 1.0.